When a record with no note is exported to CSV with notes included, its note column contains the literal text "null". It should be an empty quoted field, so shared exports stay clean and no one mistakes "null" for a note the user typed.

Today the CSV writer in ShareUtils builds the note field with String.valueOf(medicalRecordVO.getContent()) and then doubles any quote characters so the quoted field stays intact. String.valueOf on a null reference returns the four-character string "null". So every record saved without a note exports as "null" in the note column. The quote doubling itself is right and stays as it is.

The fix is narrow: treat a null content as an empty string before the quote replacement. The replace call then still runs on a real string, and the field comes out as two quotes with nothing between them. I keep this to the one expression and don't touch how notes are stored, because other readers of getContent may already expect null. A test should export a record with no note and check the field is empty and not "null". It should also check that a note containing quotes still comes out with each quote doubled.